The autofill settings screen goes through an app-specific base activity and helper layers to set itself up and show its list. The screen should instead use the standard AndroidX activity setup, drawing edge-to-edge and showing its Compose content directly, so its behaviour is easier to follow and maintain.

Right now AutofillSettingsActivity extends AutofillBaseActivity. In onCreate it calls super.onCreate, then AutofillHelper.setUp(this), then AutofillRegistry.registerAll with ListComposables.iconComposable. So the screen's window setup and its content both come from in-house indirection, and it is unclear from this file what those helpers really do. I want the activity to extend androidx ComponentActivity and, after super.onCreate, call EdgeToEdge.enable(this) and then ComponentActivityKt.setContent(this, null, iconComposable). The null is the parent composition, and the composable is cast to Function2 because that is the type setContent accepts.

super.onCreate has to stay first, and edge-to-edge has to be enabled before setContent. I still need to check that ListComposables.iconComposable really has the shape of a composable Function2. I also need to check whether anything else depends on AutofillBaseActivity, AutofillHelper or AutofillRegistry. That could include other activities, the manifest theme, or setup that AutofillHelper.setUp did beyond the window, any of which may now be lost. A test should launch the activity and confirm the icon list renders and draws edge-to-edge.